In AuthorityMatcher, test casts the argument to Uri, stores it in a single-use local, and only then compares its authority. This happens in several cases and in the default branch, which makes the switch noisy to read. The branches should read plainly, and matching behaviour must not change.

Today kinds 0, 1, 2 and the default branch each cast obj to Uri and store it in a local (uri, uri2, uri3, uri5). They then return whether this.value equals that Uri's getAuthority(). The locals are used once and only add lines. Their numbered names also hint at variables that no longer exist. I want to inline the cast straight into the equals call. Those four branches are now identical, so I could fold them together with fall-through. I am keeping each case separate so that every kind still reads as its own rule and the diff stays a pure cleanup. Kind 3 and the package-name comparison on the ComponentName stay as they are.

Behaviour must not change. A non-Uri argument in these branches still throws ClassCastException. A null obj still fails when getAuthority() is called. A null authority still gives false, because equals is called on this.value. A test should check each Uri kind and the default with a matching authority, a different authority, and a null authority. It should also confirm that kind 3 still compares the raw String.